The data-binding mapper for our five activity layouts (dashboard, exit, setting, splash screen, storage) reads awkwardly. Its static initializer copies `layoutIds` into a throwaway local before registering each layout. The "tag is invalid" exceptions build their messages through a roundabout `concat(String.valueOf(tag))` chain. Neither does anything useful, and both make a simple lookup table harder to scan and review. I'd like this class to read like ordinary hand-maintained Java. Behaviour must not change: the same layout-to-index mapping, the same bindings returned, and exception messages with exactly the same text, including when the tag is null.

Right now the static block assigns `layoutIds` to a local `SparseIntArray sparseIntArray` and calls `put` through that local. It registers `R.layout.activity_dashboard` through `activity_storage` as indices 1 to 5. Each branch of the layout-index dispatch checks the view's tag against strings like "layout/activity_dashboard_0" and returns the matching binding impl. On a mismatch it throws `IllegalArgumentException` with a prefix followed by `.concat(String.valueOf(tag))`. An index other than 1 through 5 returns null.

The local alias does nothing, because the field is the same reference. Calling `put` on `layoutIds` directly gives an identical result. For the messages, `"..." + tag` is what `concat(String.valueOf(tag))` spells out longhand. String concatenation with `+` turns a null tag into "null", just as `String.valueOf` does, so the null edge case produces the same text. I only need to keep each literal prefix character for character. I considered pulling the five messages into a shared helper that takes the layout name. I'm not doing that: the branches are short and parallel, and a helper would change the shape of the class for little gain. The `layoutIndex != 5` / else arrangement is a bit odd, but it is correct, so I leave the control flow alone and keep this purely cosmetic.

Other files in the project get the same kind of tidying. Examples include dropping a pointless local alias in the app-open ad callback and giving `WindowTransparencyConsumer` a typed `Consumer<Window>`. Those are independent of this class, and nothing else needs to change for this one to compile, since every signature stays the same.

A test should pin down behaviour rather than form. Each of the five layout ids should map to the expected index in `layoutIds`. A view with the correct tag should get the matching binding type. A wrong tag should throw with the exact message, for example "The tag for activity_exit is invalid. Received: foo". A null tag should produce a message ending in "Received: null". Since this is probably generated-style binding code, I'd exercise it through the public `getDataBinder` path instead of poking at internals.